In the shop cart, ticking a lower line, deleting a line above it with the swipe menu, and then unticking the line that moved up does not reliably leave the cart empty of selections. The selection seems to follow list positions rather than items, so a line the user deliberately unticked can still count toward the total or be ordered. The total should read zero and settlement should refuse with its "nothing ticked" message.

The cart screen, ShopCartActivity, shows each cart row as a SwipeMenuLayout whose content view starts with a CheckBox, and a swipe menu whose first button deletes the row. The total price and the settlement button probably work from some record of which rows are checked. If that record is kept by adapter position, deleting a row above a ticked one shifts the positions. The ticked item then moves up one slot while its old index still reads as checked. Unticking the moved row in its new slot would then clear the wrong entry or leave a stale one, and the item could be ordered anyway. How the checked state is stored still needs a look.

I want a regression test in ShopTest that drives this exact order of steps through the real views instead of calling adapter internals. That way it guards against a fix that tracks checks by product and against any later return to tracking by index. The setup seeds three cart lines for user 7 with products 101, 102 and 103. It ticks the third row, opens the first row's menu and deletes it, and waits until the adapter count drops to 2. Then it clicks the checkbox of the row now at index 1, which is product 103, to untick it.

The test should pin down two outcomes the user can see. The total price text is "0.0", and pressing the settlement button shows the toast "请勾选您要购买的宝贝" rather than going on to an order. Each waitFor on the adapter count keeps the test from racing the asynchronous load and the delete round-trip to the server.